Music for a work or an exhibition doesn't play when its audio URL has no file extension, for example one ending in "/files/song". The audio helper derives a cache name from the URL and fails on such URLs, so the track silently never starts. Extensionless audio URLs should play just like ".mp3" ones, on both the art product detail and the exhibition detail screens.

Both play paths in AudioHelper take the cache name as url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".")). The existing comment already warns that this throws unless a "." follows the last "/". For ".../files/song", the last "." is usually in the host part, or there is none at all. Then the end index falls before the start, or is -1, and substring throws StringIndexOutOfBoundsException before playback begins. I'll take the last path segment first and strip an extension only if that segment contains a ".". Searching for the dot within the segment, not the whole URL, keeps a dot in the host or a directory from leaking in. For ".../song.mp3" the result is still "song". For "a.b.mp3" it is still "a.b". So cache file names, and the rule that equal names share one cache file, stay as before.

The same expression appears in the second play method, so both get the same fix, and I'll update the comment to describe the new rule. Tests on both screens should register an extensionless URL such as server.baseUrl() + "files/song" with ShadowMediaPlayer, load it as the page's audio, and assert that AudioHelper reports isPlaying.